Clean up the consent listener so it reads clearly. The AppsFlyer consent flag carries a name that suggests Facebook, which misleads anyone tracing which vendor's consent reaches the AppsFlyer tracker. A redundant cast on the stored language value also clutters the code. Behaviour should stay the same.

In the consent update path, the listener reads the AppsFlyer vendor's consent with isVendorEnabled("c:appsflyer-YrPdGF63"). It stores the result in a local named fbConsent and passes it to AFTrackerFactory.setConsent. The comment just above already says this is the AppsFlyer vendor's consent, so the name contradicts it and invites someone to "fix" the wrong vendor id. I'll rename it appsFlyerConsent. The vendor id, the call order and the callback.onConsentUpdated at the end all stay as they are.

The same block casts consentStore.getLanguageAsync().blockingGet() to AppLanguage. The other callers of getLanguageAsync are dropping the same cast, which suggests the method now returns a typed single. If so, the cast is just noise, and I'll remove it. I still need to confirm consentStore's declared type really exposes that generic return, or the line won't compile. Since nothing changes at runtime, a test only needs to pin that the AppsFlyer vendor's enabled state is what reaches AFTrackerFactory.